Two public method names in the SDK are misspelled: DodUserManager exposes the bound phone number as getBingPhone, and DodMobileReSetPasswordFragment's factory is newInstanec. Both confuse integrators and readers. Rename them to the correct spellings and update every caller and the login tests.

DodUserManager.getBingPhone returns the user's mobile number, or an empty string when no user is set. It is read in several places: DodSDKApi.checkBindMob tests it for emptiness and returns it, DodAccountCenterFragment shows it in the bind-phone text view, and LoginTest asserts on it after login. The name is plainly a typo for "bind". The same goes for DodMobileReSetPasswordFragment.newInstanec, which is called from the account center and from the SMS success callback in DodUserManager. I am doing a straight rename with no change in behaviour. I considered keeping the old name as a deprecated alias, but I'm not. That is only safe if no outside code calls these names, and I still need to check for outside consumers before dropping the old names.

Every call site has to move to the new name at the same time, or the build breaks. I still need to search the whole project, including any other fragments and tests, for any callers I haven't updated. The tests need no new logic. LoginTest keeps asserting that after login the bound phone equals the number typed, in both the direct and the typed-credentials flows, now through getBindPhone.